StreamBase advertises two of its interfaces under unclear single-letter names, c.a.ms.d.e.r and c.a.ms.d.Q. Anyone reading it, or writing code that takes a stream or a disposable from the c.a.ms.d area, cannot tell what these types mean. The c.a.ms.d packages should expose descriptive names for the byte-stream and disposable contracts. StreamBase and its related types should implement those names, so the type hierarchy reads plainly.

StreamBase already implements a long list of Stream and IDisposable aliases from several packages. Among them are c.a.ms.d.e.r and c.a.ms.d.Q, whose names say nothing about what they are. I plan to introduce ByteStream in c.a.ms.d.e as an empty interface extending core.api.ms.System.IO.Stream. I also plan to add an IDisposable interface in c.a.ms.d that extends compat.runtime.ms.System.IDisposable. StreamBase then implements these two in place of r and Q. Because both new types only extend interfaces StreamBase already implements, it picks up no new members and its behaviour should stay the same. I prefer giving the contract a real name over documenting the letters, because other new classes in c.a.ms.d.e, such as the File helper, need to return or accept a typed stream.

Everything else that referenced the old names has to follow. The Stream interface that StreamBase documents now extends ByteStream instead of r. The compat StreamReader now implements c.a.ms.d.IDisposable instead of Q. I still need to search the project for remaining uses of d.e.r and d.Q, and check whether the old types should be removed or kept. A test should assert that a StreamBase instance is a ByteStream and a c.a.ms.d.IDisposable. It should also show that an existing read through core.platform DataStream works unchanged.